The GraphQL type adapters, including the one for ReportProfileInput, implement a ResponseAdapter interface imported from an unclear package called `unnamed`. That interface is not Apollo's. The adapters should implement Apollo's own adapter interface, so they build against and plug into the Apollo runtime like any other adapter.

Right now ReportProfileInput_InputAdapter declares itself a ResponseAdapter<ReportProfileInput>, imported from `unnamed`. Its fromJson and toJson already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the signatures already match com.apollographql.apollo.api.Adapter. Only the supertype points somewhere unclear. Apollo's own adapter interface is Adapter. Anything that expects that type probably can't take these objects as they stand.

The fix is to implement Adapter directly and import it from com.apollographql.apollo.api. I won't add a local ResponseAdapter alias, because that would keep the odd package alive. The override bodies stay the same. The doc comment above the object, noting that this is serialise-only because input types never appear in a response, stays as well. The same swap is needed in the enum adapters (Platform, Option, OntologyType, the Notification* types, and so on) and in SkillInput_InputAdapter, plus any other files under `unnamed`. Once they are migrated, I should check whether anything still imports `unnamed.ResponseAdapter`. A test should pass each adapter where an Adapter<T> is expected and confirm that toJson still writes the same JSON as before.